Many fields in SettingsState have names that do not match what they hold, which makes the measurement screen and the device code hard to follow. The field called paused means "measure only the selected quantity". graphHeight holds which measure is selected, and graphWidth holds the duration choice. bufferSize holds the range spinner position. Others are misleading too: errorCode, enabled, pointNames, lockEnabled and zoomLevel. Each should be named for its real meaning everywhere it is used, including tests. What the app does, and the values it stores, must not change.

The measure activity reads several SettingsState fields whose names describe something else. SettingsState.paused decides whether a run measures only the chosen graph. When it is set, the start stage follows graphHeight: 0 is A, 1 or 2 is VD, and above 2 is the envelope stage picked by the spinner. Only the matching taken flag is set, and the stages do not chain after computeResults. graphWidth is the duration spinner position. It drives getBlockFactor, the velocity multipliers and the per-stage extraSpan tables. bufferSize is the range spinner position, and every Config passes it to setOverlap. Nothing in these names says any of that, and the comments have to explain it each time.

The confusion is real, not just cosmetic. SignalActivity has its own paused flag guarding the polling loop, so SettingsState.paused reads like the same idea when it is not. In the device and link code the mismatch is worse. lockEnabled decides whether connect uses USB and whether the init handshake runs. zoomLevel picks the USB port in SerialLink. pointNames is the Wi-Fi network name the poller checks before it queries signal level. enabled is the WMV standard-model flag passed to Configure. errorCode sits unused under a name that suggests a status.

I will rename each field to what it holds rather than add wrapper accessors or keep the old names as aliases. Aliases would leave two names for one value, and readers would still meet the old ones. The fields are plain public statics read in many places, so a straight rename is the smallest change that fixes the reading problem. The renamed fields are selectedMeasureOnly, selectedMeasure, durationIndex, rangeIndex, windowTypeIndex, hardwareScaling, networkName, useUsb and usbDeviceIndex. The comments that had to explain the odd names get reworded to use the new ones, for example "durationIndex 3 gives 24 * 1024".

Behaviour must stay identical, so I only touch names. All the numbers stay as they are: the switch cases, the extraSpan values for each envelope stage, the clamp of the duration selection to the last scaleLabelsWide entry, and the fallbacks where an index outside 1..4 gives a factor of 1. The spinner listeners still store the raw position. One thing needs a careful look: how the settings file loads and saves these fields. If the stored keys come from the field names, or sit next to them in code, existing files must still load into the same fields. So the key strings probably have to stay as they are, even where the Java names change.

Other files change with this one. DeviceController reads lockEnabled, bufferSize and enabled. ConnectionMonitor reads lockEnabled, SerialLink reads zoomLevel, and SignalActivity reads pointNames. The tests MeasureScreenTest and DeviceSetupTest assign several of these directly. Other activities and the settings screens probably touch them as well, so I will search the whole project for each old name rather than trust the compiler alone. Some comments name the fields in prose and would not cause a build error.

The existing tests that set these fields and assert the measured labels should pass unchanged apart from the renamed assignments. That shows the USB path and the Wi-Fi path still behave the same. A focused test would be worth adding. With selectedMeasureOnly set and selectedMeasure 1, the run should start at VD, mark velocity taken and displacement not taken, and not chain on. With it cleared, the run should move from A to VD to the envelope. Pinning the acquisition size for a couple of durationIndex values would also guard against a typo sneaking into the duration tables during the rename.